Icons styled with the beacon accent colour look the same whether they are enabled or disabled, so users cannot tell when an icon button is inactive. A disabled icon should show in the hint colour, and an enabled one should keep the accent colour.

Today `applyTextColors` builds one `ColorStateList.valueOf(colors.accentColor)` and applies it to every branch. A `TextView` gets it as its text colour, a `ProgressBar` as its indeterminate tint, and an `ImageView` as its image tint. A single-colour list ignores view state, so an `ImageView` whose `isEnabled` is false is tinted exactly like an enabled one. `BeaconColors` already has `hintColor`, which fits a muted look for this case.

I'll change only the `ImageView` branch. It gets a two-entry `ColorStateList`: the first state set, `-android.R.attr.state_enabled`, maps to `hintColor`, and the empty state set is the fallback to `accentColor`. Order matters, because the first matching entry wins, so the empty set has to come last. The text and progress branches keep the plain accent list. I'm leaving text alone because that wasn't asked for, and changing it could affect labels elsewhere. The KDoc needs updating to match. A test should check that a disabled `ImageView` resolves to `hintColor` and an enabled one to `accentColor`.